The training tests identify the demo program, its sections and its videos with bare ids like "p1", "s101" and "v101". These say nothing about which fixture they mean and could collide with other data. The take-same test, along with its sibling tests, should use descriptive ids that name the K-pop basics program and its sections. The ids must stay the same across every test that refers to the same fixture.

Right now the take-same test creates a ProgramSection with section id "s101" and video id "v101". It starts TakeSameTrainActivity through the train provider with program id "p1". It then reads the stored program back from TrainProgramDataBase under "p1". Those ids probably line up with whatever the fake server and seed data serve. The only thing they tell a reader is a number. I'm renaming them to "sec-kpop-1", "v-kpop-1" and "p-kpop-basic" so they describe the 韩舞入门 program and its 律动热身 section. The title, orientation and duration stay as they are.

Every test that touches this fixture has to move together, otherwise lookups miss. That covers the skeleton and video download tests (including "v-kpop-3"/"sec-kpop-3" for the charged section), PracticeManager, the practice list, CourseResult, and the train record fragment. The server-side fixtures that answer these ids also probably need the same renaming, and I should check them. In this test, the program id passed to startTakeSameTrainActivity must match the one used in getProgramDBData. The test still pins down the same behaviour: the program gets remembered under its id and the shooting screen gets launched.